The generated binding class for the document camera screen refers to the data binding library through short, unclear names: it extends `v`, takes a `d` as its component, uses `v.b_2` for included layouts, and calls `e.a(...)` both to get the default component and to inflate. These names do not match the library's public API, so the class is hard to read and probably does not resolve against the real library. The class should use the library's published types and methods. Its public `inflate`/`bind` signatures should take a `DataBindingComponent`. Behaviour stays the same.

Right now `ActivityDocumentCameraBinding` extends a type called `v`. It declares `sIncludes` as `v.b_2` and accepts a `d` in its constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads get a default component from a no-argument `android.databinding.e.a()`. The five-argument `inflate` goes through another `e.a` overload, which takes the inflater, layout id, root, attach flag and component. None of these names say what they are. The class only makes sense if something in the build maps them onto the real data binding classes. I want the file to compile against the library's own names.

The mapping follows from how each name is used. `v` is the base class whose constructor takes a component, a root and an observed-slot count, and which provides `mapBindings`, so it is `ViewDataBinding`. `v.b_2` is the nested type for `sIncludes`, which is `ViewDataBinding.IncludedLayouts`. `d` is the component parameter everywhere, so it is `DataBindingComponent`. `e` needs care because one name covers two overloads. I split them by arity: the no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. Getting these two the wrong way round would not compile, but splitting them by argument count is the thing I check.

I could add an import for `DataBindingUtil`, as `FragmentListBinding` and `ItemCompanyBinding` do. This file already writes the utility calls fully qualified, though, so I keep the inline `android.databinding.DataBindingUtil` form and only swap the imports for `DataBindingComponent` and `ViewDataBinding`. That keeps the change to names alone. The constructor's `super(bindingComponent, root, 1)`, the slot-mapping comments, and the tag check in `bind` stay as they are. The `inflate(LayoutInflater, DataBindingComponent)` path still inflates with no parent and sends the result through `bind`, so the root tag is still checked there.

This can't be done in this file alone. `FragmentListBinding`, `ItemCompanyBinding` and `ItemImageBinding` use the same short names and need the same rename. Other generated bindings in the package probably do too, and I'll search the package for any remaining `android.databinding.d`, `e` or `v` references. The public overloads now take `DataBindingComponent`, so any caller that passes a component explicitly needs a look. Callers using the default-component overloads are unaffected.

A test should inflate `activity_document_camera` through each `inflate` overload and confirm it gets back a non-null `ActivityDocumentCameraBinding`. It should confirm that `bind` on a view tagged `layout/activity_document_camera_0` succeeds. It should also confirm that `bind` on a view with any other tag, or with no tag at all, still throws. The default-component overloads should match calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. Setting the view model should still trigger a rebind through the existing dirty-flag path.